The ShykHolder list row builds its image thumbnails with a redundant cast to ImageView on the result of findViewById. Sibling holders are dropping the same kind of leftover casts. Remove the noise so this holder reads cleanly and matches them, with no change in behavior.

In ShykHolder, two loops build thumbnails. One walks the list parsed from mData.getImages(), and the other walks the list from mData.getLogImages(). Each loop inflates item_lxyz_img, looks up R.id.iv_image, casts the result to ImageView, and hands it to Glide. The cast has no effect on behavior. It is only clutter, probably left over from when findViewById returned a plain View. With the generic findViewById the return type is inferred from the assignment, so I can drop the explicit cast in both places. I am leaving the gson parsing, the inflation, the Glide calls, the addView calls and the index counting exactly as they are.

The related holders are doing the same cleanup. DjdtListHolder, BannerWithTitleHolder and DyListHolder drop their casts to CharSequence, and MyDjdtListHolder drops its raw-type casts. That keeps the holders consistent with each other. Whether the generic form compiles depends on the compile SDK level, which I should confirm still supports it. No new test is needed. The existing build and the rendering of image rows should behave the same as before.